The home screen callbacks, such as the one that forwards recent languages to the language selection view model, are built on unclear types (j_2, l_2, k_2) and an opaque h method. They should use the standard Kotlin function types so readers and callers understand them.

Today RecentLanguagesObserver extends j_2, implements l_2 and overrides h. That method casts the argument to a List, passes it to getLanguageSelectionViewModel().setRecentLanguages, and returns k_2.a as the shared result. What those names mean is unclear from the code. The comment about returning a shared unit value is the only hint. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and renaming h to invoke. Any other fix would leave the cryptic names in place. The body stays the same apart from the return value.

The same rename has to happen in every sibling callback, or they will disagree with each other. That includes TargetTextObserver, TranslationObserver, SpeechProgressObserver, SourceTextObserver, DetectedLanguageObserver, SpeechStateObserver and LoadingStateHandler. In LoadingStateHandler, i_2.e also becomes Intrinsics.checkNotNullExpressionValue. I still need to check whether any code calls h directly or depends on j_2 or l_2. The constructor probably passes arity 1 to the superclass, and that should still match Lambda. A test should confirm two things: invoking with a list forwards exactly that list to setRecentLanguages, and the call returns Unit.INSTANCE.